The reply-detail screen for a collocation, like several other screens, builds its server URLs from full hardcoded addresses. These cover the detail fetch, the favorite save, the user-action report and the share link. Each screen also uses a different host, so the app talks to inconsistent servers and cannot be pointed at another environment without editing every activity by hand. This screen should take its endpoints and its share-link base from the project's central API configuration, the same way the sibling detail screens do. A host change should then happen in one place and apply everywhere.

Right now CollocationReplyDetailActivity contains four literal URLs on one host. The share link is a prefix that ends in "clean_share_case_detail?queryId=", and collID gets appended to it in initView. The three POST calls go to api_answer_detail, api_favorite_save and api_sendUserAction. TopicDetailActivity and CollocationDetailActivity hardcode different hosts for the same kinds of calls. That means a deploy or environment switch needs hand edits across files, and it is easy to miss one.

I'll import com.evdatra.centaurus.conf.API here and use its constants, which is what I'm also doing in the other activities. The detail fetch goes to API.GET_COLL_REPLY_DETAIL, the favorite save to API.POST_FAVORITE, and the user action to API.POST_USER_ACTION_TARGET. The share link becomes API.API_DOMAIN followed by "/clean_share_case_detail?queryId=". I'm not defining a per-class base constant, because the conf class is already shared and having a single source is the whole point. I need to check that the constant values in API resolve to the same paths these literals used, especially GET_COLL_REPLY_DETAIL for api_answer_detail. That name doesn't say "answer", so a mix-up there would go unnoticed until runtime.

The share URL needs care. API_DOMAIN has to have no trailing slash, or the link gets a double slash. It also has to include the "/centaurus" context path that the old literal had. The request bodies and callbacks stay exactly as they are, including itemType "2" for favorites. A test, or a manual check, should confirm three things. First, the share link with collID appended matches the expected format. Second, each of the three requests goes to the right path on the configured host. Third, changing API_DOMAIN changes all of them together.